The support screen no longer builds against the current code. The grid layout manager for the issue-type list is created without a context. The contact-info response is read through call-us getters that the response model no longer offers; it now exposes a phone number and a phone-enabled flag. Issue selection is also still handled by an inline lambda, while the other screens use separate listener classes in their package. The screen should compile and work as before: tapping an issue type records its position, and the call-us row shows and dials the number from the info response.

Right now `SupportActivity` builds its two-column `GridLayoutManager` from just a span count. It stores the tapped position through a lambda that writes `selectedIssueIDPosition` directly. When the contact response arrives, it reads `getCallUsNumber()` and `isCallUsEnabled()`. The layout manager needs a context, so I pass `this`. The same fix is needed in `ViewMoreBottomSheet` and `ChooseLanguageBottomSheet`. The response data class now names these members `getPhone()` and `isPhoneEnabled()`, so I switch to those and keep the surrounding logic as it is. A null phone still leaves `cullUsNumber` at its previous value, empty until a number arrives. `setCallUsVisible` still runs even when that number is empty, so an enabled flag with no number shows a row that dials nothing. I am not changing that here. The misspelled field name also stays, because renaming it would widen the change.

For selection I move the callback into a small listener class in the same package that receives the activity. This matches how `SupportBackClickListener` is already wired, rather than keeping one screen on lambdas. That class has to write `selectedIssueIDPosition`, so I drop `private` on it and on the nearby fields a helper might touch: `supportIssueAdapter`, `issueList` and `viewMoreFragment`. Package-private access keeps them hidden from other packages. The alternative is static accessors, which `AddressDetailsFragment` uses. That works too, but this activity has only a handful of fields, so direct package access is simpler.

The listener must store only the position. It ignores the issue name and ID, as the lambda did, and it leaves -1 as the value meaning "nothing chosen" so `validateInputs` still rejects it. The listener class is new, and any other users of the old response getters probably need updating too.

A test should check three things. Tapping an issue sets the stored position. A successful response with a null phone leaves the number empty. The phone-enabled flag alone decides whether the call-us row is visible.